The mailbox action processor uses parameter names that mislead the reader. The load-nodes, PDF and mark-as-read handlers call their input streams `actionNavigateStream` and each item `navigationAction`, though none of these actions is about navigation. The unknown-action filter uses a bare `w`, and the inbox/outbox tree walk uses `node1`. The change-email processor has the same problem with `v` and `w`. I want these names to say what the values are, and to match across processor holders, so the reactive chains are easier to read and review. Behaviour must not change.

Right now `loadNodes`, `loadNodePdf` and `markAsRead` each take a stream parameter called `actionNavigateStream`. Each one flatMaps over it with a lambda parameter `navigationAction`. That name was probably copied from a navigation handler and never fixed, because the items are `MailboxAction.LoadNodes`, `GetPDFUri` and `MarkAsRead`. The catch-all branch in the action processor filters out every known `MailboxAction` subtype with a lambda parameter `w`, then flatMaps the leftovers into an `IllegalArgumentException` with the message "Unknown Action type: ". `sortNodesToInboxAndOutbox` walks `node.children` with a parameter `node1`. None of these names is wrong for the compiler. They just make a reader stop and work out what each value is.

I'll use `actions` for the incoming streams and `action` for each element. That follows from the types `Observable<MailboxAction.X>` and reads naturally inside the lambda, as in `action.mailElement.fieldId` and `action.isInboxSelected`. In the tree walk the item is a child of `node`, so `child` fits. I could have named each one after its specific type, such as `loadNodesAction` or `pdfAction`. That repeats what the signature already says, and it would lose the point of one word used the same way in every holder. The change-email processor's filter and flatMap get the same `action` name, so both holders read alike.

This has to stay a pure rename, so I'm watching for shadowing and capture. In `loadNodes` the inner `.flatMap { mailboxDataSource.getNodes(999) }` and the `.map` that calls `sortNodesToInboxAndOutbox(it.items!!.get(0))` both use the implicit `it`. Naming the outer lambda parameter `action` doesn't collide with that, and `action.isInboxSelected` still refers to the outer emission. In the unknown-action branch, the filter lambda and the flatMap lambda each declare their own `action`, and their scopes don't overlap. In `sortNodesToInboxAndOutbox`, `child` is deliberately different from the enclosing `node` parameter. Reusing `node` would shadow it; the recursive call would still work but would be harder to read. I still need to check that the class has no member or import called `action` or `actions` that a lambda could quietly shadow. The compiler would not warn about that.

The error messages keep the same text. The mailbox holder builds it by concatenation and the change-email holder uses a string template. Both still append the offending action's `toString()`, so anything matching on "Unknown Action type:" behaves as before. The fourteen `!is` checks stay in the same order with the same types, so nothing that was handled before now drops into the error path, and nothing new is caught by it. The comments about concurrent `flatMap` loads, the shared `inboxMails`/`outboxMails` fields, and the `!!`/`get(0)` failure path still describe the code accurately after the rename. Any behavioural questions they raise are for a separate change.

Other processor holders in the project probably use the same `w`/`v`/`navigationAction` pattern. I should look through them and apply the same naming so it doesn't end up inconsistent. Lambda parameter and private function parameter names aren't part of any external API. Kotlin named arguments could bind to the renamed private function parameters, but these functions are only passed to `compose`, so no caller should break. I'll confirm that with a build.

On tests, nothing new should be needed. The existing processor tests should pass unchanged, and that is what confirms this is behaviour-neutral. The tests worth relying on cover three things. An unknown action should produce an error whose message starts with "Unknown Action type: ". `LoadNodes` should give the inbox or outbox list depending on `isInboxSelected`. A nested tree should send "inbox" and "outbox" children to the right lists regardless of case, and recurse into other children. If any of those isn't covered yet, adding it would show that the renames changed nothing observable.